Status-bar styling across our activities goes through a helper with cryptic single-letter names, like `i_2.j(this).p(true).l(...).l()`, so nobody can tell what each call does. I want every screen to use the readable ImmersionBar API instead, with the same look: dark status-bar icons on a white bar.

Right now JiKeDetailActivity's initView styles the status bar with the chain `i_2.j(this).p(true).l(R.color.white).l()`. It is unclear what `j`, `p` and the two `l` calls mean. The one with a color argument probably sets the bar color, and the bare one at the end probably applies the settings. This screen, like JiKeHuoDongActivity, never calls the `g(16)` that most other screens use. So when I rewrite it as `ImmersionBar.with(this).statusBarDarkFont(true).statusBarColor(R.color.white).init()` I must not add `keyboardMode(16)`, or the soft-input behavior here would change.

I'd rather switch to the library's named builder than wrap the cryptic chain in a local helper. The other activities and BaseReceiverActivity are getting the same treatment, which keeps one consistent, readable style. The `h.n.a.i_2` import has to become `com.gyf.barlibrary.ImmersionBar`, and the build dependency needs a check to confirm it provides that class. A manual or UI check should confirm the white status bar with dark icons and that keyboard handling is unchanged.